The Document model and several classes around it carry misspelled or misleading names: issiue, ressourc, orignalPageWidth, scalesWidth, a singular Section parameter called sections, a loop variable links that holds one link, and an upper-case ID parameter. The same habits show up elsewhere, for example HTMlValues, hurlc, algorith, splitMa and tempDocument. These names make the code harder to read and search, and they invite mistakes. I want them renamed to correct, descriptive names across the project, with no change in behaviour.

Document exposes public fields called issiue and ressourc. It also has a method getPageScaleFactor whose parameters are spelled orignalPageWidth and scalesWidth, and it returns scalesWidth divided by orignalPageWidth. addToSections takes one Section but names it sections, which shadows the field and forces this.sections. getImageGalleryByID takes a parameter written ID. getPageByArticleID loops with links, although each value is a single Page.Link. None of these are bugs, but they read as typos, and the shadowing in addToSections is easy to get wrong.

The plan is a pure rename. The fields become issue and ressources, and every internal use follows: getRessourceByID, the css lookup and getImageGalleryByID all read from ressources now. The parameters become originalPageWidth, scaledWidth, section, id and link. I'm keeping the Ressources type name and the getRessourceByID method name, because renaming those reaches further than I want to go here. I'm also leaving the logic alone. Galleries are still matched ignoring case and videos exactly, getImageGalleryByID still takes the last match and builds from null when nothing matches, and the scale factor is still the int divided by the double.

Because issue and ressources are public fields, anything else that reads issiue or ressourc has to be updated, probably including the parsers that fill them. I still need to grep for both names. Some related renames happen at the same time. In ArticleContentReference the field ID becomes id, so its setter needs this.id, and it keeps turning a null into "null". FactoryHTML's HTMlValues becomes HTMLValues, and its callers need updating too. The remaining renames are local variables, parameters and a private field: hurlc becomes connection, splitMa becomes parts, algorith becomes algorithm, and tempDocument, tempArticle and bitmapInvert get clearer names. Reflection or serialization that works off field names would break silently, so it is worth checking whether any mapper binds to the Document field names.

For tests, the main thing is that behaviour holds. getPageScaleFactor(1000.0, 500) should still give 0.5. getRessourceByID should still match galleries ignoring case and videos exactly. getImageGalleryByID should still return the last case-insensitive match. getPageByArticleID should still find the page that contains a link with the given id. A full build is enough to catch any missed direct references.